The test for cm_container_ps_data_stats builds its fake `curl` stub inline. It writes a shell script into the test home directory, marks it executable, and puts that home directory on PATH. Other tests need the same kind of stub, and each copy repeats the shebang, the file writing and the chmod, with small differences between them. Stub commands should be created in one consistent way across the test suite, so that this test keeps working and the boilerplate stays out of each test.

Today `firstLine` creates `home/curl` with an explicit `#!/bin/sh` header, writes the case-on-URL body, calls `setExecutable(true)`, and then prepends `home` to PATH for the child java process. The body routes `*/containers/json` to `containers.json` and any other container URL to `top_<id>.json`. That logic is specific to this test and should stay here. The file creation and making it runnable are generic, and `ServerTest` is probably the natural home for a shared helper that other tests already use or will use.

I'll call `ServerTest.script("curl", body)`, passing only the body without the shebang or a trailing newline, and assume the helper adds both. Because the helper decides where the script lives, I must stop assuming it is in `home`. I'll take the PATH entry from `curl.getParent()` instead. Otherwise the child process could resolve the real curl and fail or hang. The JSON fixture files still go in `home`, and the script body still references them by absolute `home` paths, so the directory the script lands in doesn't matter to the body. `home.mkdirs()` stays because those fixtures still need it.

Still to check: that `script` really adds the interpreter line and sets the executable bit, and whether it reuses one directory across calls, since two tests writing "curl" concurrently could clash. The test should still pin down that the first emitted line reflects the PID, CPU and START values from the top JSON. That proves the stub was found on PATH and its URL routing works.